The analytics client class no longer builds against the rest of the library. Its ID, product and date properties are declared non-null while the client interface now allows null, and it still calls storage setter methods and callback helpers that do not exist. Java code in the host app also needs plain accessors for the shared client and its readiness, paid access and user state. The client should compile again and match the interface's nullability, including clearing the internal user ID and push token with null. Java callers should be able to use it directly.

Today the client keeps its singleton in a private volatile `instance` field behind `getInstance()`, which uses double-checked locking. The user-facing properties `userID`, `usedProducts`, `userPaymentDate`, `userValidDate`, `anonymousUserID` and `internalUserID` are declared non-null. The interface now declares them nullable, and `internalUserID` already treats `storage.internalUserID` as nullable by falling back with `?:`. The class also writes through `storage.setExternalUserID`, `storage.setInternalUserID` and `storage.setLastProducts`. Storage probably exposes these as plain properties now, since `CheckInstallationAction` assigns `lastProducts` the same way. It also calls helpers such as `userIdPaymentsCallback`, `internalUserIdSync`, `endRegistrationCallback` and `notifyListenersTask` that have no definition. Together these explain why the file does not compile.

My fix is to add the missing helpers as small private functions at the end of the class. Most of them only build the existing callback and action objects: `SetUserIdResultCallback`, `SetInternalUserIdCallback`, `UserPropertiesCallback`, `PushNotificationTokenCallback`, `EndRegisterInstallationAction`, `CheckInstallationAction` and the billing connection callbacks. That keeps the call sites unchanged. `notifyListenersTask` takes a copy of `listeners` before calling each one and then runs `block`, so a listener that unregisters itself while running cannot break the loop. I widen the property types to `String?` and the other nullable types so the overrides match the interface. I also widen the parameters of `setInternalUserID` and `setPushNotificationToken`. For the push token, a null that equals the stored value already hits the "same token" path, which makes no request and reports false. A null internal ID is stored locally before the sync, so `internalUserID` falls back to the anonymous ID, and returns null if that is missing too.

For Java callers, the obvious move is a companion `val instance`. Its default JVM getter would be `getInstance()`, which clashes with the existing function, and it cannot share a name with the private field. So I rename the field to `created` and give the new getter the JVM name `instance`. The same clash applies to the accessors. `fun isClientReady()` and `fun getUserID()` would produce the same JVM signatures as the property getters. I give each one a distinct JVM name (`clientReady`, `paidAccessAvailable`, `userIDValue` and so on), and Java users have to call them by those names. I could use `@JvmField` or `@JvmStatic` instead, but neither fits a computed getter backed by lazy creation.

`applicationScope` and `notifyListeners` become internal. Callback classes in the module probably launch work or refresh listeners through them, and I need to confirm each usage. Other parts have to move together with this class. The interface takes the nullable types, and `registerInstallation` now requires a non-null container and Android ID, so the override here needs a look to check it agrees. `savePurchase` now accepts a null `SkuDetails`, which `detail?.let` already handles. `NetState.Result` checks in the callbacks need a star projection. `NotRegisteredException` and the related exceptions must exist for `raiseExceptionUnregisteredClient`.

The main edge case is thread safety of the singleton. The rename must not change the double-checked locking, and `instance` and `getInstance()` must return the same object. The external user ID is still stored only after `setUserProperties` returns a `NetState.Result`. Any other state leaves storage alone and reports false.

Tests should check several things:
- Concurrent `getInstance()` calls and the `instance` property all yield one object.
- `internalUserID` returns the anonymous ID when no internal ID is stored, and null when neither exists.
- `setInternalUserID(null)` clears the stored value even if the sync fails.
- Repeating the stored push token, including null, makes no request and reports false.
- A listener that removes itself during notification does not stop the others from running.
- The Java-named accessors return the same values as their properties.